The print jobs list shows the wrong "time ago" for jobs when the device is not in UTC. Jobs appear hours off, either in the future or too far in the past. Separately, the test page URL is hardcoded in several places, so it cannot be pointed elsewhere without editing each copy. Relative dates should be correct in every time zone, and all test-page actions should use one configurable URL.

In PrintjobsFragment, the job date comes from DateUtils.getRelativeTimeSpanString with printjob.getCreateTime() as the time. The "now" it compares against is System.currentTimeMillis() plus TimeZone.getDefault().getRawOffset(). System.currentTimeMillis() is already epoch milliseconds and does not depend on the zone. Adding the raw offset shifts "now" by the zone offset, so relative times are wrong by that amount anywhere outside UTC. The offset also ignores daylight saving. Probably getCreateTime() is also epoch milliseconds, but I still need to check how the job's create time is parsed. If so, the fix is to compare against plain System.currentTimeMillis() and stop importing TimeZone. I prefer that over adjusting the create time by the same offset, which would only hide the error.

The "print test page" action in this fragment passes the literal Google test page URL to PrintingActivity. HelpActivity, SelectPrinterActivity, CurrentPreferencesUtils and the equality check in PrintingActivity repeat the same literal. Utilities already has a TEST_PAGE constant, so every caller should use it, and PrintingActivity's equality check keeps working as long as both sides read the same value. TEST_PAGE then reads a system property, cloudprint.testpage.url, with the current URL as the default, so it can be overridden without touching the callers. A test should pin the relative date for a job created one minute ago under a non-UTC default zone, and check that TEST_PAGE falls back to the default URL when the property is not set.